In LambdaDispatcher, the branches that turn an Object[] or char[] argument into an iterator build their iterators with the app.serial ArrayIterator class and an unexplained numeric second argument. Array iteration should come from the standard Kotlin helpers instead, so the dispatcher no longer depends on that serialization-package class for something this general.

Today, case 21 casts the argument to Object[] and returns a new ArrayIterator built with the array and 8. Case 22 casts to char[] and returns an ArrayIterator built with the array and 7. What those integers select is unclear, and pulling the class from app.serial ties a generic dispatcher to the serialization package. The Kotlin runtime already offers array iterators in kotlin.jvm.internal. For the object array I plan to call ArrayIteratorKt.iterator, and for the char array ArrayIteratorsKt.iterator. Both stay fully qualified, and I'm dropping the now-unused ArrayIterator import. The other cases, including case 23's Iterable.iterator(), stay as they are.

Edge cases include empty arrays, which should yield an iterator whose hasNext is false. A char array should come back as a CharIterator that gives each char in order. The standard Object[] iterator throws on remove() and on next() past the end. I still need to check whether the old ArrayIterator matched that. A test should dispatch cases 21 and 22 with empty and non-empty arrays and assert the sequence and the end-of-iteration behaviour. I also need to confirm that nothing else in the project still needs ArrayIterator.